PackedFlags2 no longer compiles against the current APIs. It imports BorderType through BorderFormat, and it calls ArchiveCodec byte helpers under names that ArchiveCodec no longer offers. The class should build again against the current names, and its read and write behaviour should stay exactly as it is today.

PackedFlags2 reads a fixed number of bytes, getByteSize(), from the reader into a buffer and decodes them from offset 0. On write it encodes into a buffer and passes that buffer to ArchiveCodec. The class still refers to BorderFormat.BorderType and to ArchiveCodec.readBytesFromReader and writeBytesToBuffer. Across the package these helpers now have shorter names: readChar and readChars in CharStringValue, and matchesCharRange in ValueSetRecord. Callers that used Support or Values now go through ArchiveCodec. So I switch the import to BorderEnums.BorderType and the calls to readBytesRange and writeBytes. The arguments stay the same: reader or buffer, bytes, 0, nSize, plus the trailing true flag on the read.

I keep this a pure rename instead of adding wrappers under the old names. The rest of the codebase is moving to one shared vocabulary, and aliases would split it again. I still need to confirm that readBytesRange takes the same five arguments and means the same thing by the true flag. A round-trip test that encodes and then decodes a PackedFlags2 should show identical bytes and identical flag values before and after the rename.